The cell-reference parsing type used when reading comment anchors has vague names: the class is `CellRef` and its fields are `column` and `row`. This makes it unclear whether values are zero-based indexes or one-based numbers. The parser should use clearer, self-describing names so callers like the comments reader are easier to read and harder to misuse. Behaviour must not change.

When `CommentsParser` reaches the reference attribute in state 1, it builds a `CellRef` from the attribute value. If the result is `valid`, it creates a `CellComment` and copies `ref.column` and `ref.row` into it. The field names don't say whether the column is a letter-derived zero-based index or whether the row is one-based. Someone reading this code, or writing a new caller, has to open the parser to find out. I'm renaming the type to `CellAddressParser` and its fields to `columnIndex` and `rowNumber`, which states the intent directly. I'm not adding a comment at each call site instead, because the names travel with every use.

The rename has to cover the parser's own declaration and every other file that constructs it or reads those fields. Those other uses still need a look and should be updated the same way. The `valid` flag and the parsing logic stay as they are. A test should parse a few addresses and check that the same column and row values reach `CellComment`. The cases are a single-letter column, a multi-letter column, and a malformed reference that leaves `currentComment` unset.